The fragment lifecycle callbacks use inconsistent, misleading parameter names across screens: the same load-step integer is called id, flag, loadCount, action or payload, and refresh broadcasts reuse names like requestId. In the sign-in web page fragment, a stored value is named and documented as a request id, though it actually holds an HTTP status. The goal is consistent, accurate naming and comments that make these callbacks readable, with no change in behaviour.

In this fragment, `init` reads the URL from the bundle under "string" and builds a `WebViewHelper`. When `onLoadBackground` gets 0, it stores the result of `loader.checkUrl(url)` in `requestId`. `onLoadFinished` with 0 passes that value to `loader.onStatusCode`. The comment says it is an id kept so status can be reported for the same request. Since the value is handed to `onStatusCode`, it is really the check's HTTP status. So I rename the field to `statusCode` and rewrite the comment to say what it holds. The callback parameters become `loadType` for the load-step callbacks and `broadcastType` for `onRefresh`. These names say what the integers select, and I use them in every `BaseFragment` subclass so the files read the same. I also pass the `Logger.log` arguments directly, not through an explicit `Object[]`. That probably relies on the method being varargs, which still needs a check.

Apart from the `Logger.log` call, everything here is a rename, so no branch or constant changes. `loadType` 0 still triggers the check and the report, and other values still do nothing. The sweep covers the other fragments' `init`, `onPreLoad`, `onLoadBackground`, `onLoadFinished` and `onRefresh`. I also fix one comment there that cites a line number, since line numbers go stale. A test should confirm that `onStatusCode` receives exactly what `checkUrl` returned for `loadType` 0, and is not called for other types.